When playback posts a track notification and that notification is then taken down (for example because no service holds it in the foreground), it should stay gone once the track's cover art finishes loading. The test suite also needs to prove this reliably, with no notification or attribution state carried over from earlier tests.

The test application's onCreate already clears Preferences.instance, drops the default EventBus and resets ARouter, so each test starts from fresh singletons. NotificationHelper and the attribution SpUtil are process-wide singletons too, but nothing clears them. A test that inspects NotificationHelper.getInstance().coverRefreshing, or the current application's NotificationManager, could therefore get a helper built against a previous test's application. SpUtil would likewise keep the preferences of an old context, so values written during init, such as the OAID, would probably land in the wrong store. I'll null NotificationHelper.instance directly, as with Preferences. SpUtil's instance field is reached through getDeclaredField, and its setAccessible call suggests it isn't accessible from here, so I'll use reflection and wrap ReflectiveOperationException in IllegalStateException, matching the existing helper in this class.

Both resets have to run before super.onCreate() so the app's own init builds fresh instances. The regression test should create and destroy AudioService so nothing holds the notification in the foreground, then play a track. It waits until coverRefreshing is false and asserts the notification manager holds zero notifications, so a late cover load can't re-post a dismissed notification.